Code in the audio entry editor and the application frame checks whether an action is done by comparing its state to the bare number 1. Readers have to know that 1 means "finished", and the comments repeat the number. The wait and check should read plainly as "has finished", in both places, so intent is clear and stays in step with the action's state values.

Right now AudioEntryEditor blocks on the file action, and later on the volume action, with sleep loops of 10 ms each. Each loop runs until getState() returns something other than 1 no longer, that is, until the state equals 1. The duration action is built only after the file action is done, so getNaturalDuration reads the restored file. It is performed only after the volume action is done, which keeps the two in order. The comments explain this in terms of "state 1". ApplicationFrame's ActionHook makes the same literal comparison before it promotes the old lead copy to the leading selection. The magic number hides the meaning, and if the state numbering ever changes, these checks would go wrong without any error.

I'll compare against Action.STATE_FINISHED in both files, import Action where needed, and reword the comments to say "finished". This keeps behaviour identical as long as that constant is 1. I need to confirm it is. Other literal state checks elsewhere probably deserve the same treatment later. A test should still show that the duration action runs only after the volume action finishes and that it uses the restored natural duration.